Several data-binding implementation classes refer to variable ids and to the whole-object change id under names that differ from module to module. This file uses ADDRESS_VM, HEAD_AND_FOOT_VM, ADDRESS_HANDLER and ALL. Other binding classes use ALL_FIELDS, _all, vm and navigator for the same roles. These classes need to point at one consistent set of id constants, without changing which numeric ids they match.

If an id does not match what the binding framework passes in, two things fail quietly:
- `setVariable` returns false and the value is never applied.
- A LiveData change never marks the binding dirty, so the screen does not refresh.

In this binding class, `setVariable` dispatches on `Constants.ADDRESS_VM`, `HEAD_AND_FOOT_VM` and `ADDRESS_HANDLER`, and returns false for anything else. Each setter ORs its dirty bit into `mDirtyFlags`: 0x2 for addressVM, 0x4 for headAndFootVm and 0x8 for addressHandler. It then notifies with the same constant and requests a rebind. `onChangeHeadAndFootVmButtonEnable` marks bit 0x1 only when `fieldId` equals `Constants.ALL`.

The related classes spell the same concepts differently: ALL_FIELDS, _all, lower-case vm and navigator. So the constants are probably being consolidated into one value-named set, and the descriptive names here have to go along with it.

I'll switch this file to the consolidated names, the way the sibling files are doing:
- ADDRESS_VM becomes FOUR.
- HEAD_AND_FOOT_VM becomes SIXTY_SEVEN.
- ADDRESS_HANDLER becomes THREE.
- ALL becomes ZERO.

I'm not adding descriptive aliases next to them. That would keep two spellings alive, which is exactly the inconsistency I'm removing. The footer binding already maps head-and-foot to SIXTY_SEVEN and the change id to ZERO, so this file stays in step with it.

The main risk is a mismatch. Each new constant must hold the same numeric value the old name resolved to, because the generated id registry and any callers still pass those numbers. I still need to check the constants class to confirm this for FOUR, SIXTY_SEVEN, THREE and ZERO; the names only suggest the values. The dirty-flag bits, the casts in `setVariable` and the rebind flow stay as they are. Remaining references to the old names in the files not covered here also need a look.

A test should pin down the following:
- Passing each of the three ids to `setVariable` returns true and stores the right object.
- An unrelated id returns false.
- The buttonEnable change handler marks the binding dirty and returns true for the whole-object id.
- Any other field id leaves the handler returning false.